When a newly created check order, not yet from the server, is opened in the quality change detail screen, its photos do not show. That path reads the server image path, which such orders do not have yet. The screen should show the photos the user picked locally instead.

In QualityChangeDetailActivity, when isFromNet is false, I fill mPathList from mData.getSafetyImgModels(), casting each element to SafetyImgModel and calling getImgPath(). According to the model's comment, imgPath is the server-side path and filePath holds the image picked locally when the check order is created. An order that has not come from the server therefore probably has an empty imgPath, so mPathList ends up with nulls and no previews appear. The fix is to read getFilePath() in this branch. The isFromNet branch keeps using server paths and should stay as it is.

Two things still need a look. The Log.i call reads getSafetyImgModels().size() before the null check, so a null list would throw there. I should also confirm that the code building a new order actually sets filePath. A test should open a locally created order with picked images and check that mPathList holds exactly those local paths, in the same order.